The KillAuraK check, which flags attacks whose delays between hits fall within 50 ms of each other, still refers to the player data class, the exemption enum, its overridden handlers and the base-check helpers by opaque names such as Vulcan_iE, Vulcan_in, Vulcan_O and Vulcan_s. Sibling checks like KillAuraJ and CriticalsB are moving to readable names, so KillAuraK stops compiling against the shared base class and is hard to review. It should use the same readable names as its siblings, with its detection behaviour left exactly as it is.

Today KillAuraK takes a Vulcan_iE in its constructor and overrides Vulcan_O and Vulcan_i_3. In the packet handler it checks for an interact packet, gets the interact wrapper, and skips attacks that are FAST-exempt. On each attack it records the time since the previous attack in delays. Once it has enough delays it compares their range to 50L. A range under 50 raises the buffer and fails once the buffer passes the limit. Otherwise the buffer goes down. The logic is fine. The trouble is that almost every call goes through an unclear name, and the base class and data types now use readable names in the other checks.

I am mapping each name to the one KillAuraJ and CriticalsB already use. That gives PlayerData and ExemptType for the types, and handlePacket and handleEvent for the overrides. It gives isInteractPacket and isExempt for the guards, increaseBuffer, decreaseBuffer and fail with maxBuffer for the buffer logic, and data.getInteractWrapper for the wrapper. I am copying the sibling checks rather than choosing my own names. Those names must match what AbstractCheck now declares, or the @Override methods and helper calls will not resolve.

Two names need care because one unclear name served two purposes. Vulcan_Q is used as a field, in Vulcan_Q.Vulcan_z, and that becomes data. It is also used as a method, Vulcan_Q(...), and that becomes decreaseBuffer. Vulcan_K likewise is both the exemption call, now isExempt, and the buffer limit field, now maxBuffer. Mixing these up would still compile in places but would change behaviour. Everything else stays as it is: the token XOR constants, the argument arrays, the 50L threshold, lastAttack, delays and the empty handleEvent body.

Other checks in the package probably need the same treatment, and some are already being converted. Any remaining references to the old type names still need a look. A test should build the project against the renamed base class. It should then confirm that a run of attacks with delays spread by less than 50 ms still raises the buffer and fails past maxBuffer. A wider spread should lower the buffer, and FAST-exempt players should be ignored.